The About screen, reached from the last row of the Personal menu, has no test coverage. Nothing checks that its "Check for updates" row actually renders with its label and a real on-screen size, or that the version history row stays hidden for this app. A future layout or logic change could quietly blank or collapse the update row, or expose the history row, without anyone noticing. A regression test for the About screen is wanted.

PersonalFragmentTest already signs in through StandInLogin, builds MainActivity and reads the personal menu ListView through personalMenu(main). The existing test opens a device info screen and checks the model, UID and version text. Nothing yet goes through the About row. I plan to take the last child of the menu, assert that its nameTextView reads "About", click its personalItemLayout, and then build AboutActivity from the intent that shadowOf(main).getNextStartedActivity() returns.

Checking the text alone is not enough. A row whose label is set but whose layout collapses to zero height would still pass that check. So I measure the decor view at exactly 480 by 800 and lay it out. Then I assert that itemView_about_checkUpdate has a positive height and that its leftText reads "Check for updates". Robolectric does not run a real layout pass for this on its own, so I think the explicit measure and layout step is needed before getHeight() means anything. The itemView_about_appVersioInfo row should be View.GONE. From the screen's behaviour, I believe it only shows under a different app name, and I will leave a short comment saying so. The odd spelling of that id is what the layout uses, so I keep it as is.

This is test-only work. Adding the assertTrue static import is the only other edit in the file. Relying on the About row being the last menu item is a little fragile. I accept that, because asserting the row's label first means any change in menu order fails with a clear message.